Several activities contain misspelled identifiers. Examples are proccessDataFromAlbum in SettingActivity and UserInforActivity, the local scaleWidht in SettingActivity's bitmap scaling helper, and creatFeedbackData in FeedbackActivity. The typos make the code harder to search and read, and the wrong spellings keep spreading into comments and call sites. I want these names spelled correctly wherever they are declared, referenced or mentioned in comments. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In SettingActivity, the gallery result branch first tries a CursorLoader on the returned URI. It reads the image data column when a row and that column exist, and otherwise falls back to proccessDataFromAlbum. The comment above that branch repeats the misspelling. The bitmap scaling helper computes a local called scaleWidht and passes it to matrix.postScale. UserInforActivity has its own public proccessDataFromAlbum with a call site, and FeedbackActivity has a private creatFeedbackData called from its click handling. None of these are logic problems. They are just misspelled names.

I rename each declaration and every reference together so the code still compiles: processDataFromAlbum, scaleWidth and createFeedbackData. I also fix the comment that names the fallback method. The two processDataFromAlbum methods are public, so I still need to search the project for any other callers or subclasses before renaming. A missed caller will break the build, and a subclass override will quietly turn into an unrelated method. I am leaving HttpRequestUtil.creatFeedback alone. It lives in another class and is probably shared more widely, so renaming it belongs in a separate, deliberate step.

No behaviour changes. The null-path fallback, the cursor checks and the scale arithmetic all stay identical. Tests do not need new assertions. A clean build proves every reference was updated, and the existing gallery-pick and feedback flows should behave as before.